Applying a blend to a selected group and then undoing it should leave the drawing exactly as it was. Any child that had its own filter, such as a drop shadow, must get that filter back, and children that had none must stay without one. Nothing currently checks this round trip. A blend that silently strips or leaks filters across undo would corrupt users' views without their noticing. The view editor tests need to pin this behaviour down so it cannot regress.

Blending works on the current selection. As I understand it, it reloads that selection by a cut followed by a paste, and then applies the blend itself. Undo therefore has three steps to walk back, not one. Each step has to restore the elements faithfully. In particular, the filter attribute on each child has to survive the reload and the blend's own handling of filters. If any step rewrites children's filters, or fails to record their old values, undo leaves them wrong. I want a test that shows whether the whole sequence round-trips. I don't plan to reason about each piece of the undo machinery separately.

The test follows the existing pattern in this class. It writes a small view with a filter definition in defs and a group g1 holding two rects. r1 carries filter url(#sh) and r2 has no filter, so both cases are covered at once. It opens the view with openShown, selects g1 through the handle's selection, and calls setBlend(2) on a new blend instance, all on the EDT. Then it runs undoLastAction three times, each through invokeAndWait so the steps stay ordered. Finally it checks, again on the EDT, that r1's filter is url(#sh) and r2's filter is the empty string.

Looking the rects up by id after the undos matters. The cut and paste probably replace the element objects, so holding on to the originals would test stale nodes. The empty-string check on r2 catches a filter wrongly added to a child that never had one. The loop count of three is tied to the cut–paste–blend sequence. If blend ever records its work as a single undoable step, this test will need to change with it.